Weather conditions on an alarm are judged against the wrong place once the phone has been in more than one city. The forecast always comes from whichever location was stored last. So after a trip to Porto and a return to Lisbon, Lisbon's rain is ignored and Porto's clear sky lets the alarm ring. Each day's decision should use the forecast for where the phone actually is, reusing a place already stored when the phone is back near it. When the phone's position is unknown, the current behaviour is fine.

Right now WeatherProvider.getHours loads every stored location and takes the last one in the list. It asks the weather service for that location's key. The update receiver already reuses a stored location that is near the phone instead of adding a duplicate, so a return trip adds nothing new. That reuse is exactly the problem. After Lisbon, then Porto, then Lisbon again, the last stored entry is still Porto. The ring decision on the third day reads Porto's forecast even though the phone is in Lisbon.

The fix is to choose the location in getHours by proximity, not by insertion order. getHours should find the phone's last known position and ask LocationDao.findNearest for the stored location closest to it. If there is no position, it falls back to the last stored entry. I call findNearest with a second argument of 0. I expect that means no distance cutoff, so some stored location always comes back when the list is non-empty. That still needs a look, because a null result there would throw.

To get the phone's position, I'll pull the lookup out of _WeatherUpdateReceiver.update into a static lastKnownLocation(Context). It tries GPS first, then the network provider, and returns null on a SecurityException. update then calls it, and getHours calls it too. I considered another route: have the receiver somehow mark a reused location as most recent, so "last stored" stays meaningful. That ties correctness to list order and to the update having run before the ring check. Asking the nearest-location question at decision time is direct and doesn't depend on that ordering. Having getHours call update itself would also work, but that would add network calls and inserts to what should be a read.

Edge cases: with no stored locations, getHours still returns an empty list. Without the location permission, the position is null, so the old behaviour holds. The new import of the receiver into the model package is a small layering cost, and I accept it to keep a single place that reads the position.

The existing test calls receiver.update directly and checks deleteByName. It doesn't show that the ring decision follows the phone, so I'll replace it with an end-to-end scenario. serve gains a Porto hourly entry with a clear sky, and the phone starts in Lisbon through a new moveTo helper, which the old inline location setup turns into. alarmWith takes a days vararg so the alarm repeats every day. That relies on AppDriver.commit accepting days, which probably needs checking. A nextRing helper reads the stored next alarm time, so the test can wait for the schedule to advance after a cancelled ring.

The test should pin down three days. On day one in Lisbon, rain cancels the ring and no ringer command is issued. On day two the phone moves to Porto, which the test comment puts more than 10 km away. The next firing is the weather update, Porto becomes a second stored location, and the ringer actually rings before being turned off. On day three the phone is back in Lisbon. The update fires, the stored Lisbon is reused, rain cancels the ring again, and the stored location count stays at two. The third day is the one that fails with the current most-recent rule.